Adding participants to a committee creates wrong billing data. If a submitted user is already a member, their additional membership types and bills get attached to whichever participant was created just before, or to id 0. Each new participant also gets one bill per submitted entry instead of one. A successfully created bill is never linked to the participant, while a failed one is looked up and linked. Loading candidate student or parent users also passes the wrong id collections. Each participant should get exactly one correctly linked bill, and existing members should be left alone.

In the add-participants method, the loop over wsCommitteeParticipants only creates a CommitteeParticipant when the user is not in userIdList. It then runs the additional-membership-type and bill steps for every entry, whether or not anything was created. The existing comment admits this: createId keeps the id from the most recent create, or 0 if nothing was created yet. So an existing member's extra types and bill land on some other participant. The simplest fix is to skip the rest of the iteration with an else-continue and update the comment to match. I prefer that to reworking createId, because an existing member should simply be left untouched here.

The bill block inside the same iteration wraps its work in a second loop over all wsCommitteeParticipants. The loop variable `participant` is never used. Each pass calls createBillForCommitteeParticipant with the same createId and commiteeParticipant.getMembershipDefination(), so one created participant gets as many bills as there are submitted entries. I will remove the inner loop and keep its body, so each created participant gets exactly one bill. The try/catch stays as it is: bill failures are still logged and swallowed, and the participant rows are still returned.

In createBillForCommitteeParticipant, the result of createBillForCommittee is checked backwards. It calls findById(billId) before any check, then sets the bill header only when billId < 1, meaning only when no valid bill exists. I will flip the test to billId > 0 and move the lookup inside it, so we never fetch with a non-positive id and a real bill is actually attached. When billId is 0 or negative, the participant is left without a bill header, whereas before the header was set to whatever findById returned in that case.

In the user-loading method, the student branch (userType 3L) and the parent branch call processStudentDetails and parentDAO.getParentByALIdListAndProgramGroupIdList with aLIdList and programGroupIdList. I will pass new ArrayList<>(aLIdSet) and programGroupIds instead. I still need to check where those collections are built. Probably the set holds the deduplicated academic-level ids actually gathered for the request, and the list variables are not filled the same way. I should confirm that programGroupIds has the type the DAO expects.

Tests should pin down four things. Submitting a mix of new and existing members creates rows, extra types and bills only for the new ones, and nothing lands on id 0 or on a neighbour. With N new participants, exactly N bills are created, one per participant. A positive billId is linked to the participant, and a non-positive one triggers no findById and no link. User loading for types 3 and 6 returns the users matching the supplied academic levels and program groups.